When the KNX gateway closes its link while the device screen is open, the app keeps reading the dead connection forever. It prints errors in a tight loop and burns a thread. Reading should stop cleanly once the link is gone, whoever closes it.

In DefaultSocket, read() starts one background loop, guarded by startReceive. Per its comment, the loop runs until socket becomes null, and only disConn does that. Inside, an IOException is caught, its stack trace is printed, and the loop carries on. So when the gateway closes the link, every later read probably fails straight away, and the loop spins on the closed link with no end. One option is for the catch block to null out socket, as disConn does. I'd rather not touch socket from the reader thread, since disConn and beforeDisConn still need it on the caller's thread. Instead I'll treat a failed read as the end of the link: clear startReceive and break out of the loop. Clearing startReceive also lets a later read() start a fresh loop.

The same path covers our own disconnect, because closing the socket in disConn makes the blocked read throw. The doc comments on disConn and read need rewording to say that closing the socket, or any read failure, ends the loop. A test should open the KNX screen and wait until a thread is running DefaultSocket's loop. Then it should close the gateway-side sockets and check that no thread stack has DefaultSocket frames any more. Finally it should check that backing out of the screen still works.